In the personalize picker, tapping a cell sometimes highlights the wrong cell or fails to clear the old highlight once ads are mixed into the list. Also, when the pager re-attaches the page, the previous ad adapter stays alive and keeps holding ads. Selection should always highlight the tapped item, and old ad resources should be released.

In the selection click handler I refresh the new and the previously selected cells. I do that by looking up the RecyclerView's adapter and calling notifyItemChanged with selectedPosition and pastSelectedPosition. That adapter is the MoPubRecyclerAdapter, though, and these positions come from defaultAdapter, which is wrapped. Once ads are placed (a fixed position at 4, then repeating every 7), those numbers point at the wrong rows. The fix is to notify defaultAdapter directly, because the ad adapter maps wrapped-adapter changes past its ads. Shifting the numbers by hand would repeat placement logic the SDK already has. The -1 guards stay, and the listener still gets position - 1.

The view-creation path builds a new MoPubRecyclerAdapter each time the view is made again. The old streamAdPlacer is simply overwritten and never destroyed. I'll guard with ::streamAdPlacer.isInitialized and destroy the old one first. The sticker picker needs the same guard on moPubAdPlacer. The activities need to destroy any prior MoPubNative and clear adViewCase before adding a new ad view. A test should select a cell after an ad slot and check that only the intended rows change.